When the server's response to an Alipay or WeChat pay request comes back without payment data, the order pay screen still goes on to start payment and probably crashes. The user should instead see the server's message and stay on the screen.

Today ResolveData6 casts the response to AliPayInfo, logs getMsg(), and then passes getData() on as the order string for payV2 on a worker thread. The WeChat handler does the same with WechatPayInfo and calls info.getData().getAppid() straight away to create the IWXAPI. When the server refuses the order, for example because it is already paid or the parameters are wrong, getData() is probably null. On the WeChat side that is an immediate NullPointerException. On the Alipay side a null order string goes to the SDK. In both cases the user never sees why.

I'll check getData() for null at the top of each handler, right after the log. On null I'll show info.getMsg() in a short Toast and return. I'm not wrapping the whole thing in a try/catch because that would hide the server's explanation. A test should feed each handler a response with null data and a message, then check that the toast appears and that no SDK call is made.